When a user picks the shipped centre on the address screen, the values stored for it do not match what the rest of the app expects. For example, the centre id saved is "local" rather than "1". The centre list loader should put each attribute from the shipped file into the field that its readers actually take it from, so that choosing a centre sets up login correctly.

Today IpConfigLoader maps each XML attribute to the setter of the same name. "id" goes to setId, "simplename" to setSimpleName, "englishname" to setEnglishName, "iraidomain" to setIraiDomain and "modifyflag" to setModifyFlag. The code that consumes an AddressIpsBean reads it differently. Saving a centre takes its id address from getSimpleName, and the port probably comes from getIraiDomain. So the stored id ends up as "local", and the port field is filled from the wrong attribute. I could rewrite every reader to match the attribute names, but those readers are spread through the screens. The shipped file also can't change. Re-pointing the attributes in one place is the smaller fix. So "id" feeds the simple name, "simplename" the English name, "englishname" a display name, "iraidomain" the modify flag, and "securitylevel" the irai domain. "modifyflag" is then no longer read, and getId is no longer set here. Any remaining callers of getId still need a look.

AddressIpsBean probably needs a display-name field if it lacks one. IpConfigLoaderTest should pin down the local centre: name "Local centre", simple name "1", English name "Local", display name "Local centre", irai domain "8443" and an empty modify flag. AddressTest should expect "1" as the saved id address. RunApp can then drive the real address screen instead of seeding settings with "local".